In the SBP screens, the phone number field in the filter panel cannot be typed into. This affects the operation filter behind the analytics turnovers and the transfer/QR payment filter. The field is shown, but it never takes focus. A user cannot enter a counterpart's number, so they cannot narrow transfers or operations to that number. Typing a number should work in both panels, and applying the filter should keep only the entries for that number. The analytics turnovers should then drop the other operations. Tests should cover this for the documents list and for the analytics view.

Today SbpOperationFilterForm and QrPaymentFragment build their phone field the same way. It is labelled "SystemContacts", required, visible, and marked through setEditableFlag(true) and setEditable(true). The field appears, but it probably never becomes focusable as an input. setEditableFlag seems to set only a flag and not enable the view. So the EditText inside refuses focus, and nothing typed reaches the filter state. I want to replace setEditableFlag(true) with setEnabled(true) in both places and keep setEditable(true) and the initial setText from the filter state. Adding a separate focus workaround in each panel would only repeat the same mistake in two places. I still need to check that setEnabled on the field component reaches the inner fieldValue view and that nothing later disables it again.

For the tests, SbpDocsTest gets a helper that opens the filter panel through main_action and finds the "PhoneNumber" field's fieldValue EditText. It asserts that the field is shown and that requestFocus succeeds, because that is exactly what fails now. It then sets the text and applies the filter with main_action again. A new docs test saves two transfers with different ReceiverID numbers and checks that typing 9161234567 keeps "Transfer 8" and drops "Transfer 7". The number is typed without the leading 7, so the match has to allow for that prefix.

In SbpAnalyticsTest I give Ivan's and Petr's operations the number "79161234567" and leave Olga's without one. Before filtering, the turnovers tab shows "+1 234.00", the executed total of Ivan and Olga. After typing the number it should show "+1 000.00" and no longer "+1 234.00". The existing status step follows and still expects "+500.00" for the denied operation, which also has the number.